The list adapters and custom views mark parameters and methods with a `MainThread2` annotation. Its import differs from file to file (`annotations`, `annotation`, `app.annotation`). We want these call sites to use the standard AndroidX main-thread annotation instead, so the markers are consistent and understood by the standard tooling.

In this adapter, `convert` tags its `BaseViewHolder` parameter with `@MainThread2`, imported from `annotations.MainThread2`. Other files import a type of the same name from `annotation` or `app.annotation`. That suggests several local copies of one idea. None of them is probably recognized by lint or the IDE the way `androidx.annotation.MainThread` is. The file already depends on AndroidX types, so switching to `androidx.annotation.MainThread` adds no new dependency. It also removes the need to reconcile the divergent local packages.

Here I replace the import and the single usage in `convert`. `SavedState` stays imported from `annotations`, because only `MainThread2` is in scope. The sibling adapters, custom views and fragments need the same swap. Any leftover reference to `MainThread2` would break compilation once the import is gone, so I need to search the project for it. I also still need to check whether the local annotation classes can then be deleted. This is a rename of an annotation, so behavior is unchanged. A successful build is the main check. I should also confirm that `MainThread` is allowed on parameters, since it is used there.